Video session logs sometimes lose records. A record added while the buffer is being copied and cleared can vanish. A report uploaded right after buffered records exist can leave out those newest lines, because the file is read before they have been written. Separately, the Firestore document ids and timestamps for video reports and the R18 report carry only the time of day, so reports from different days with the same second overwrite each other. I want no lost log lines, uploads that include everything buffered so far, and ids that stay distinct across days.

Right now `flushLogs` copies `pendingLogs` into a new `StringBuffer` and then calls `setLength(0)` as two separate steps. Each `StringBuffer` call locks on its own, but nothing holds the lock across both. A record appended between the copy and the clear is wiped without ever being written. Wrapping the copy and the clear in one `synchronized(pendingLogs)` block closes that gap. Appends lock on the same buffer object, so they wait until the snapshot and clear are done. The actual write still happens outside the lock, in `runInBackground`, so the lock is held only briefly.

The upload path checks that the log file exists. If `pendingLogs` has content, it calls `flushLogs()` and then `readLogFile()` straight away. `flushLogs` hands the write to a background task, so the read can run before the write lands and the upload misses the newest records. I won't make `flushLogs` itself synchronous, because its other callers probably rely on it not blocking. Instead the upload path does the same locked snapshot and clear, then calls `writeLogFile` directly, so the file is complete before it is read. That path probably already runs off the main thread, which I still need to check. The two copies of the snapshot logic could become a small helper later. The `length > 0` guard stays, so the upload path does not write a blank line the way an empty `flushLogs` does.

For the ids, the three Firestore report spots format the time as "HH:mm:ss". I'll change them to "yyyyMMdd HH:mm:ss". Reports at the same second and language on the same day can still collide, and I'll update the R18 comment to say so. Tests should cover three things. First, appends made concurrently with a flush all end up in the file. Second, an upload reads back lines buffered just before it. Third, the generated ids include the date.